The fragment base class exposes its loading-dialog helpers as showLoadingDialog2 and dismissLoadingDialog2. The "2" suffix is unclear and does not match the activity's showLoadingDialog and dismissLoadingDialog. The fragment helpers should use those plain names so every caller reads consistently.

MBFragment's showLoadingDialog2 and dismissLoadingDialog2 only forward to the host's showLoadingDialog and dismissLoadingDialog. They do this when the fragment isAdded() and the activity is an MBActivity, so a detached fragment does nothing. The behavior is correct, but the suffixed names are confusing. In MineFragment, removeItem and reloadList dismiss the dialog, and the delete confirmation's onClick shows it with false before calling presenter.deleteDynamic. I am renaming the pair in MBFragment and keeping the guard exactly as it is. Adding aliases would leave two names for one thing.

Every caller and override has to move together, or the build breaks. That means the MineFragment calls, ShoppingListFragment's refreshItems, showError, the initial load and the retry click, and the javadoc in MBFragment that mentions the old name. HomeFragment overrides the method with an empty body. Its override must be renamed so it still overrides; otherwise its onLoadComplete would call the base method and start dismissing the dialog. HomeFragment probably also implements a view interface, and whether that interface declares the method still needs a look. A test should confirm that the dialog still opens and closes around a delete in MineFragment, and that HomeFragment still leaves it open.